The observable-field helpers are hard to read and are not used the same way everywhere. Some call sites pass the field into a free-standing `addOnPropertyChanged(field) { … }`. Others call a method on the field itself but use parameter names that differ from place to place. The same split shows up in the spinner lookup, the ISO date formatting and the dialog builder's positive-button argument. I want one consistent, receiver-style way to call these helpers across the app, including the filter screen's chip adapters and the types→stages reload, with no change in what any of it does.

Today the filter view model builds four `FilterChipsAdapter` instances, for creator, types, stages and status. Each is constructed with named arguments `selectedPos`, `dataList`, `selectedDataList` and `selectedDataSize`. In `init` it reloads stages by calling the free function `addOnPropertyChanged(typesSelectedSize) { field -> clearStages() … }`, so stages are cleared whenever the type selection size changes. Elsewhere in the project the same helper is called in both styles. The dialog builder's positive button has been named `buttonNameRes`, `positiveResId` or `int2Id` depending on the call site. That inconsistency is the real problem: each caller has to remember which spelling applies.

I'm making the helpers extensions on the observable field and settling on single parameter names: `callback` for the listener and `positive` for the dialog button. I'm not keeping the free functions alongside as overloads, because two ways to do the same thing is the very inconsistency I'm removing. The chip adapter's constructor parameters become `objPos`, `objList`, `objSelectedList` and `objSelectedSize`, so this view model has to switch its named arguments to match. The values passed stay the same: the same position, list, selected-set and size fields per category. I'm also moving the stages reload to `typesSelectedSize.addOnPropertyChanged { field -> … }` with an unchanged body, so it still clears stages first and reloads only while at least one type is selected.

Other call sites need the same treatment: fragments and view models that register listeners, `getSpinnerItem`, `toIsoNoUTC`, and the `showErrorMessage` call in the scanner. Where the return value is added to `compositeDisposable`, the extension has to keep returning the same disposable-like handle, so cleanup behaviour is probably unchanged, though I should confirm that in the helper's definition. The main connectivity flag is now read as the property `isConnected` rather than called as `isConnected()`, so its declaration needs a look too. Any remaining caller still using an old name or the free-function form will fail to compile, and that failure is the checklist for finishing the sweep.

For tests, I'd pin down that changing `typesSelectedSize` still clears stages and reloads them only when a type remains selected. Each chip adapter should still be wired to its own category's fields, since swapping `objList` and `objSelectedList` would compile silently. I'd also check that listeners added to `compositeDisposable` still stop firing once it is cleared.